The product cart dialog fragment refers to its layout, strings and placeholder drawable through bare integer literals such as 2131559269 and 2131231900. These numbers are resource IDs generated at build time. They can shift whenever resources are added or removed, and then the dialog quietly inflates the wrong layout or shows the wrong text. Nobody reading the code can tell which label or image is meant. Every resource reference in this dialog should point at its named resource, so the behaviour stays correct across builds and the code can be read and reviewed.

Right now ProductCartDialogFragment hands raw integers to the Android resource APIs. onCreateView inflates 2131559269. The setText calls on goToCartButton and actionText pass numbers like 2131889428, 2131889430, 2131886263 and 2131888896 through 2131888899. Every ImageLoadUtils.loadImage call passes 2131231900 as the placeholder. The compiler accepts these because they are plain ints, but nothing ties them to an actual resource. If the resource table gets regenerated and an ID moves, the dialog keeps compiling and simply shows some other string or drawable, or inflation fails at runtime.

The fix is to map each literal to its named constant in the generated R class. The layout becomes R.layout.dialog_product_cart and the placeholder becomes R.drawable.product_image_placeholder. For the strings, 2131889428 becomes R.string.go_to_cart and 2131889430 becomes R.string.go_to_cart_2. For actionText, 2131889484 becomes R.string.action_10, 2131886263 becomes R.string.action_5, and 2131888896 through 2131888899 become R.string.action_6 through action_9. I need to check each pairing against the current resource table and not assume it, because a wrong pairing would silently change what users see. That is exactly the bug I'm trying to remove. Some of these names, like action_5 and action_10, aren't very descriptive. I'm keeping the names the resources already have instead of renaming them here, because renaming means touching the XML and every other caller and widens the change.

I could look the IDs up at runtime with getIdentifier, or keep the numbers and add comments. Both are worse. getIdentifier is slower and fails at runtime instead of compile time. Comments don't stop the numbers from going stale. Using the R constants gives compile-time checking, and the build breaks if a resource is renamed or deleted.

This is the same problem elsewhere in the module. WarrantyFragment and DeliveryDetailGuideOffersFragment have the same literal layout, drawable and string-array IDs, and they get the same treatment so the pattern is gone everywhere, not just here. Other files probably still contain literals, and a project-wide search for seven- to ten-digit numbers passed to inflate, setText, setImageResource or getStringArray is worth doing.

The branching on className stays exactly as it is. That includes the check for "CartActivity" near the top and the long chain covering AccNotifyMeActivity, ProductDetailsActivity, AccMyShortListActivity, AccMyRecentlyViewedActivity, ActQuickReorder and CartActivity. The existing comment already notes that renaming a host activity drops these label overrides. That fragility is real but separate, and I'm not touching it here. The added and removed flags and the setVisibility(View.GONE) calls on goToCartButton keep their current logic. Only the resource arguments change. The oddity of calling getDialog().dismiss() right after inflating also stays as it is, and it belongs to a separate look.

For tests, the useful thing to pin down is that for each host class name and each added or removed state, actionText and goToCartButton end up with the expected string resource. A Robolectric-style test could launch the dialog with arguments for a few class names, such as CartActivity with removed set, ProductDetailsActivity with added set, and the fallback branch. It would then assert the displayed text against getString of the named resource, and check that the button is hidden when removed is set. A smoke test that the layout inflates, and that the placeholder passed to ImageLoadUtils is the named drawable, would catch any mismatched mapping.